The send-all amount calculator no longer builds against the current wallet, fee and amount types. It still calls accessor methods and fee fields that those types no longer expose in that form, and some of the names it uses for results and fee data do not resolve. The calculator needs to work with today's API while keeping its results exactly as they are. For Ripple, the reserve and the fee stay out of the amount. Tokens send the whole balance. Other wallets send the balance minus the fee, and a result at or below zero is reported as zero with the negative value kept.

The calculator branches on the wallet and the fee. For Ripple it shifts the fee entity's feeAmount and minXrp left by its decimals, then subtracts both from the balance. For tokens it returns the full balance. For a CalculatedFee, and in the fallback branch, it subtracts the fee amount from the balance and returns AmountValue.Zero when the result compares at or below BigDecimal.ZERO. The trouble is the access paths. It calls getBalance() and getCategory() on the wallet and reads sendAllFeeDetails.description.fee.getAmount(). The current types appear to expose balance and category as properties, and the fee's amount through feeAmount.value.amount. The Ada import also needs to point at what is currently exported. Binding FixedFeeOption under the AdaWallet alias is unclear as a name, and I still need to check that it is what the Ada branch should test against.

I'd rather adapt the calculator to the existing types than bring back the old accessors on every wallet and fee class. The arithmetic stays untouched, and so do the comparisons against zero. Two small supporting pieces are needed elsewhere. AmountValue gets companion factories: Amount maps to Balance, Zero maps to NotEnoughBalance, and Unavailable maps to Empty, so the calculator's result names resolve without renaming the sealed cases. RippleFeeWithLevel gets a decimals property that reads its priority field, which the fee mapper fills from the Ripple fee's decimals.

Tests should cover the examples the comments already give. A balance of 1 with a fee of 1.5 yields Zero(-0.5). A result of exactly zero also yields Zero. A Ripple wallet with a 0.000012 fee excludes both the reserve and the fee from the amount. A token returns its full balance with the send-all fee details attached.